Several screens of the app need the same small display chores: showing a student's avatar (or a placeholder when there is no picture), labelling a practice's status with the right text and colour, turning second-based timestamps from the server into readable dates, writing small numbers in Chinese, checking whether the device is on Wi-Fi, and reading the screen width. The shared utility class offers none of these today. Each screen would have to repeat the logic, and the code that expects them does not build. One shared, consistent version is wanted so every screen shows the same text, colours and formats.

The shared utility class currently holds helpers such as dp2px, along with URL builders that other code depends on. It has nothing for avatars, status labels, date text, Chinese numerals, network type or screen size. I am adding these helpers here, next to dp2px, instead of in a new class, because callers already use this class for exactly this kind of small conversion. I write the Android and Fresco types with full package names, so the import block stays as it is.

For the avatar I set the view's content description to the person's name and convert the requested dp size to pixels. When the address is null or empty I pass null to setImageURI, so the view shows whatever placeholder its layout defines. Otherwise I build a sized URL through getImageUrl with IMGTYPE.WH and parseUri, which I am relying on from elsewhere in this class. The sex argument is accepted but not used yet. For the status label I use two parallel arrays, indexed by status 1 to 7: 待批阅, 订正待批, 未提交, 待订正, 已完成, 未开始, 已截止. Each has a colour resource: orange for pending review, red for missing or needing correction, green for done, grey for not started or closed. Any value outside 1 to 7 falls back to index 0, which gives empty text on grey. I chose a table over a switch because the text and colour stay side by side and are easy to check.

The time helpers read the string as seconds and multiply by 1000. Format code 7 gives "MM-dd HH:mm" and anything else gives "yyyy-MM-dd HH:mm", in Locale.CHINA. A string that does not parse returns an empty string instead of crashing a list row. The numeral helper covers 0 to 99. Values below 10 map to a single digit, and negatives are clamped to 零. Numbers from 10 to 19 start with a bare 十. Exact tens drop the trailing 零, so 20 becomes 二十 and 35 becomes 三十五. The Wi-Fi check returns false when there is no active network, and otherwise requires the network to be connected and of type TYPE_WIFI.

Tests should pin down the status mapping, including 0, 8 and negative values giving empty text. They should check both date patterns with a fixed default time zone, since SimpleDateFormat uses it, and non-numeric input giving an empty string. For numerals they should check 0, 9, 10, 11, 20 and 99.